The weekly goal circle on the weekly schedule screen can show the wrong layout after it has been refreshed more than once. Each refresh changes the circle's layout and starts from whatever the last refresh left behind, so the changes pile up and the circle drifts. Every refresh should start from the layout as it was first inflated, so the circle looks the same no matter how many times it is redrawn.

The method that refreshes the goal circle reads this week's level total through Goals.totLevsThisWeek from last Sunday, grabs binding.goalCircle.getRoot(), and then probably changes constraints or child positions on that ConstraintLayout as it lays out the progress display. Nothing puts the layout back between calls, so a second refresh builds on the first one's changes instead of on the inflated XML. I could reset each constraint by hand before changing it, but that is fragile and easy to get out of step with the layout file. It is simpler to take a ConstraintSet snapshot of the circle's root right after the view is inflated in the create path, before init() and addDayViewFragments run, and apply it at the top of each refresh.

The snapshot has to exist before the first refresh, so I need to check that nothing calls the refresh before the clone in onCreateView. Otherwise goalCircleLayout is null there. A ConstraintSet covers constraints and some view properties, but probably not progress values, so those still get set on each refresh. A test should refresh twice with different totals and check that the circle's constraints match the inflated layout before the second set of changes goes on.